The video preview in the call-notification fragment creates a new player Surface every time its TextureView's texture becomes available, and never releases it. The TextureView also leaves the SurfaceTexture alive on destroy. Repeated show/hide cycles leak native surfaces. Both should be freed when the texture is destroyed.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it to aliPlayer. That Surface is a local, so nothing keeps a reference to it. onSurfaceTextureDestroyed detaches the player with setSurface(null) and returns false. Returning false tells the TextureView that the app will release the SurfaceTexture itself, and as far as I can tell nothing here does. So each time the view is attached and detached, a Surface and a SurfaceTexture are left behind. I'll keep the Surface in a field on the anonymous listener. On destroy I'll detach the player first, then release the Surface, null the field, and return true so the TextureView releases its texture.

If aliPlayer was null when the texture arrived, no Surface is created and the field stays null. The null check covers that case. The order matters: the player must let go of the Surface before I release it. I'm making the same change in the other player listeners as well. A test should check that a second available/destroyed cycle creates a fresh Surface and that the earlier one is released.